The user search layout cannot be built: its constructor takes no Context and passes null to the parent view. Because of this, the search box, loading/title bar, result list and user data provider are never set up. The layout needs to be created with a real context and arrive fully assembled, ready to show and run searches.

Right now UserSearchLayout's protected constructor takes no arguments and calls super(null). A FrameLayout given a null Context won't work as a real view. On top of that, nothing in the constructor fills in searchBox, loadingView, resultList or userProvider, so any code in the class that touches them would probably get null. The fix is to take a Context, hand it to super, and build each child in the constructor. SearchBarView, TitleBar and UserResultList each get the context and are added with addView. UserResultList also gets this, probably so it can call back into the layout. The provider is created as a UserSearchProvider.

I'm keeping the constructor protected, as it is now, and not adding the standard inflation constructors, since that is outside this task. Anything that calls the old no-argument constructor has to be changed to pass a context, and I still need to check for those callers. A test should build the layout with a context and confirm there are three child views in order (search bar, title bar, result list) and that the provider is not null.